In the webview screen that has a navigation drawer, pressing back while the drawer is open does not close the drawer. Instead it navigates the web page back, or closes the screen when there is no page history. Back should close the open drawer first, as users expect.

Today onBackPressed in NavigationWebviewActivity only looks at the webView. If it can go back, it calls goBack(). Otherwise it passes WebviewCloseReason.BACK_PRESS and the current URL to viewModel.handleCloseCause. The drawer is never checked, so with the drawer open a back press changes the page behind it or ends the screen. I'll add a first branch that checks drawerLayout.isDrawerOpen(GravityCompat.START). When it is open, I delegate to super.onBackPressed(). The NavigationDrawerActivity base class probably closes the drawer there, which I still need to confirm. If it does not, I'll call closeDrawer directly instead. GravityCompat.START keeps the check correct in RTL layouts.

The existing web-history and close branches keep their order once the drawer is closed. A null webView with an open drawer now just closes the drawer. Tests should pin down three cases. With the drawer open, back closes it without calling goBack or handleCloseCause. With it closed and history available, the webview goes back. With no history, handleCloseCause is still called.